The My Policy screen misbehaves in two ways. First, policy pages opened from its tabs are placed through the hosting activity's fragment manager rather than being owned by the My Policy fragment. That makes it hard to find the current policy page, and the pages are not tied to My Policy's lifetime. Second, the tab shadows are inconsistent. The Flexi tab's left shadow and the Voluntary tab's right shadow are not always reset when another tab is picked, and Flexi never gets a left shadow when it is the visible neighbour. Tab shading should always match which tabs are present.

Today `selectTab` gets its fragment manager from `getActivity().getSupportFragmentManager()`. Every policy page chosen from a tab therefore becomes a fragment of the activity, even though the container it fills lives inside My Policy's own view. That mixes ownership. The activity's manager holds both the shell's top-level page in `main_container_wrapper` and the nested policy pages. If My Policy is replaced or recreated, those nested pages are probably not cleaned up or restored along with it. The usual fix is to use `getChildFragmentManager()`, so the policy pages belong to the My Policy fragment. That is the one-line change I am making in `selectTab`. I considered keeping the activity manager and simply tagging the fragments, but that would leave the lifecycle coupling wrong.

The shadow handling in the tab branches follows one pattern. Each case first hides a set of shadow views, then turns on the ones that sit next to visible neighbours. Across the first three cases I am touching, the hide list covers the GMC, GPA, GTL and left-voluntary shadows but skips `shadowLeftFlexi` and `shadowRightVoluntary`. A shadow left visible by an earlier selection can therefore linger. The case that already hides `shadowLeftFlexi` still skips `shadowRightVoluntary`. I am adding the missing hides to every case I touch, so each one starts from a clean slate.

The positive side has the same gap. Where a case falls through to checking `voluntaryLayout`, it does nothing if voluntary is absent, even when `flexiLayout` is visible. Flexi appears to sit in the same position as voluntary, as the next tab over. So when voluntary is hidden and flexi is visible, `shadowLeftFlexi` should be shown instead. I am writing that as an else-if, so only one of the two left shadows turns on. In the case that already hid `shadowLeftFlexi`, I show it whenever `flexiLayout` is visible, ahead of the existing life check. I am leaving the current ordering and nesting of the other checks alone to limit the scope. The other tab cases, including the Voluntary and Flexi tabs themselves, still need a look for the same omissions.

Edge cases follow from which layouts are visible. When both voluntary and flexi are visible, only the voluntary left shadow should show. When neither is visible, no left shadow should show. When accident or life is hidden, the existing branches decide which shadows light up, and I must not disturb them.

Other code has to follow the ownership move. Anything that looks up the current policy page through the activity's manager must now go through My Policy's child manager. The test helper `shown` in `PoliciesAndCardsTest` is one such place. It should keep using the shell's manager for `main_container_wrapper`, and for other containers it should ask the fragment in `main_container_wrapper` for its child manager. Tests should pin down that selecting a tab puts the expected policy fragment in the child manager's container. Ideally they should also check that switching tabs leaves exactly the expected shadows visible, especially the flexi-left and voluntary-right ones.